Searching call participants with surrounding spaces misbehaves. Typing " ann " shows "ann" in the search field, but the search runs on " ann ", so matching participants can be missed. Searches should use exactly the trimmed text that is displayed, and re-entering the same query with different padding should not retrigger a search.

Today `setSearchQuery` stores `query.trim()` in `searchQueryData` but builds `CallParticipantsSearchCriteria` from the raw `query`. The displayed query and the searched query therefore disagree whenever there is leading or trailing whitespace, and the existing comment even says so. The early-return guard also compares the stored trimmed value with the untrimmed input. Because of that, " ann " after "ann" is not treated as a no-op, and it pushes new criteria with padded text.

The fix is to trim in both places: the guard compares against `query?.trim()`, and the criteria receive `query.trim()`. I keep the safe call in the guard because `query` is nullable there. The empty/null branch that sets `EMPTY_STRING` criteria stays as it is. A whitespace-only query is worth checking: its trimmed form is empty, and I still need to look at what the earlier branch condition does with it. Tests should check that " ann " produces criteria with "ann", and that repeating a query that differs only by padding emits nothing new.